The confirm-dialog API uses different parameter names depending on where you look. Callers spell the same things as confirmParams/button, cancelParams/button2 and canceledAction, and the button text and click handler as content/confirmTextResId/cancelTextResId and onClickPositive/onClick. We want one consistent set of names used everywhere, so view models read alike and new dialogs are easy to write correctly.

In TalsaroChildrenViewModel, showConfirmDialog is called with named arguments confirmParams and cancelParams. The ConfirmParams and Cancel values pass their text as content and their click handler as onClickPositive. Other view models name these same slots differently: NotifyAbsenceToParentsViewModel uses button and button2, AttdSettingPartnerViewModel uses confirmTextResId, cancelTextResId and onClick, and AttdManReaderViewModel uses canceledAction for the close callback. Because the call sites disagree, the API is probably being settled on one naming scheme. The dialog arguments become confirm, cancel and closed, and inside ConfirmParams and Cancel the fields become resText and listener. This file only has to follow that scheme: the failure dialog after connecting, and both the connect and disconnect confirmations, switch to confirm, cancel, resText and listener. Titles, content strings and the linkTagWithChild and unlinkTagWithChild callbacks stay as they are.

I keep the named-argument style here and don't switch to positional arguments. The failure dialog passes title = -1 and skips the cancel button, so naming the arguments keeps it clear which slot each value fills. It's still worth checking that -1 is handled as "no title" under the new signature. The compiler catches any call site I miss, so a successful build is the main check. A test worth having asserts that the confirm listener on the connect and disconnect dialogs calls the right link or unlink function, and that cancel has no action.